The virtual mouse codemap is only partly filled. Only the first seven entries are copied from the mouse codes, and a few statements just repeat entry 5. Mouse actions that map to entries 7 through 11 read 0 instead of their real code. Those five entries should carry their proper values.

Right now init builds a 22-slot mCodemapMouse and copies mMouseCode[0] through [6] into it. It then assigns index 5 three more times, which changes nothing. The comment admits that indices 7 to 21 stay 0. Those repeated index-5 lines look like a copy-paste slip: they were meant to be the next slots. So any lookup of a scancode that lands on 7 to 11, probably through getvirtualMouseCode, gets 0. I'll replace the redundant lines with copies for indices 7 through 11 and update the comment to say 0 to 11 are filled and 12 to 21 stay 0.

I'm keeping the explicit per-index copies instead of a loop so the set of filled slots is plain to read. I still need to check that mMouseCode has at least 12 entries, or index 11 will throw. A test should check that slots 7–11 match mMouseCode and that 12–21 stay 0. Separately, the operation-mode dialog now writes the chosen control model back to SaveState. That is unrelated to this file.